The accept-request dialog is built on a base class and a fragment-manager type with unclear names, and its lifecycle hooks carry short unclear names too. Nobody can tell which hook inflates the layout, wires the buttons, clears the window background or runs when the view is torn down. This makes the dialog hard to read and risky to change. I want it to be a normal AndroidX dialog fragment with the standard lifecycle callbacks, shown through the standard fragment manager. Callers and users should see exactly the same behaviour as today.

Today DialogAcceptRequest extends `bf`, and its `show` helper takes a `bd0` and calls `showDialog` with the class name as the tag. Everything else is overrides with names that say nothing. `h0` inflates `dialog_request_accept`. `c0` wires `tvAcceptPartner` to `onAccept` and `tvNo` to `dismiss`. `s0` takes the dialog from `q0` and makes the window's decor view background transparent. `j0` calls `R0`, which empties `viewCache`. `findViewCached` looks ids up on `Q`, which is plainly the fragment's root view. Each of these maps onto a familiar callback, so the cleanest fix is to extend AppCompatDialogFragment directly. Then `show` takes a FragmentManager and calls the framework's own `show`, and the hooks become `onCreateView`, `onActivityCreated`, `onStart` and `onDestroyView`. `Q` becomes `view` and `q0` becomes `dialog`. I could keep the odd base class and only add comments, but that leaves the same opaque calls in place.

`R0` is not a framework callback, so it stays as a plain method and loses its `override`, and `onDestroyView` still calls it. I'll keep its name, because other code may call it, and that still needs a look. In `onStart`, `val dialog = dialog` shadows the property. That works, but it must read the fragment's `dialog`. The null check stays as it is, and so does the `window!!`. The tag is still the class name, so every instance still shares one tag.

Callers of `show` now have to pass a real FragmentManager, so each call site still needs a look. The nearby chat classes are moving from `findCachedViewById` to plain `findViewById` in the same spirit. A test should open the dialog and check that tapping accept calls `onAccept`, that tapping no dismisses it, and that the window background is transparent. It should also recreate the view and confirm the cache gives back the new views, not stale ones.